In the Discovery class, and in BarcodeScanner and SimpleSerial too, the success-path log calls pass a bare 0 as the result code. Error paths and null cases use named statuses such as RETURN_NULL_CHARACTER. A reader of these call sites has to know that 0 means "no error". The success result should read as clearly as the failure cases, with no change to what gets logged.

Right now Discovery's start, stop and the onDiscovery callback each finish with outputLogReturnFunction(name, 0, ...). On failure, the same helper gets e.getErrorStatus(). BarcodeScanner and SimpleSerial follow this pattern in their constructors, connect/disconnect, getStatus, getAdmin, getLocation and data callbacks. They already use named codes like RETURN_NULL and RETURN_NULL_CHARACTER for the other outcomes, so the lone literal 0 is the inconsistent piece. I plan to use NO_EXCEPTION for the success code, referenced the same unqualified way as RETURN_NULL, at every success call site in all three classes so the convention stays uniform.

The constant must evaluate to exactly 0, or the log output changes. I need to confirm where it is declared and that each class can see it unqualified, probably through the same inherited or shared scope that supplies RETURN_NULL. Error paths and the arguments after the result code stay untouched. A test should pin down that a successful start, stop or onDiscovery still logs a result code of 0, identical to before.